The ScreenInfo class hard-codes the value 160 for the default screen density in several places, and its local variable names (classDm, fdensityDpi, temp1) say nothing about what they hold. The class should read clearly, with the standard density expressed through the platform's own named value and variables named for their meaning. Screen-measurement behaviour must stay exactly the same.

Right now ScreenInfo sets densityDpi to the literal 160 when the field is declared, resets it to 160 in the constructor before reading the real value from baseMetrics by reflection, and then compares against 160 to decide how to compute shortSide and longSide. The comments already explain that 160 is the system default, which is exactly what DisplayMetrics.DENSITY_DEFAULT is on Android. Using that constant keeps the magic number out and ties the meaning to the platform definition, so I'm swapping all three uses for it. That is better than a private constant of our own, which would only repeat what the framework already names. The value is the same, so the branch taken for any device does not change. DisplayMetrics must be imported in this file; it probably already is, since baseMetrics and effectiveMetrics are DisplayMetrics objects, but that needs checking.

While I'm in here I'm renaming the reflection locals to metricsClass and densityDpiField, and the swap temporary in the shortSide/longSide ordering to side. These are purely local renames. The null checks, the catch block and the swap logic stay as they are. Nothing else in the project refers to these locals, and the other files touched in this pass should be checked the same way for behaviour-neutral edits. A test should confirm that a 160 dpi metrics object still takes the standard-density branch, and that shortSide ends up no larger than longSide after the swap.